The project-draft model no longer fits the classes around it. The media info, the doodle consumers and the callers that write template JSON now expose a different API shape, so the model fails to compile against them and the new Robolectric job tests cannot run. The draft model should build against those APIs again while keeping its behaviour: the same aspect-ratio fallback when no ratio is stored, the same fill and teaching checks, and the same template export. The puzzle, collage and drawing flows should load and save drafts exactly as they do today.

Right now ProjectDraft reads the media object in two styles. In both places where it works out the aspect ratio it calls mediaInfo.getMediaObject(), while the code next to it already uses mediaInfo.mediaObject. Once MediaInfo exposes mediaObject as a property and nothing else, the explicit getter call stops resolving. I'll switch both asp computations to the property. The fallback stays as it is: use the stored KEY_ASP if it is present, otherwise the clip rect ratio when clipRectF is non-empty, otherwise width over height, and 1f when there is no media object.

doodleList is declared with mutableListOf, so its type is MutableList. Some consumer of the list probably needs an ArrayList, for example Java or parcel code. Declaring it with arrayListOf keeps the same contents and mutability but gives it the concrete type. Every place that assigns to doodleList still needs a look, because each one now has to supply an ArrayList.

isFill() and isTeaching() become read-only Boolean properties with getters. Kotlin callers then write draft.isFill. Java callers are unaffected, because the getter for an is-prefixed property keeps the name isFill(). The Kotlin call sites that use parentheses have to lose them. toTemplateJson now takes a nullable path because a caller hands it one. Before I rely on that, I need to check that the body copes with null wherever it builds file paths from it, instead of just adding a force-unwrap.

DrawingActivity changes in step with this: setDraft, the listener property, setValue, float preview sizes, positional dialog arguments. Other callers probably need similar edits. For tests, the new Robolectric jobs test should show that a free collage draft still loads with the right asp and exports. A small unit test should also pin the asp fallback: stored value, clip rect, full size, and no media giving 1f.